In SnapshotHandler's share branch (case 1), the polyline drawer is copied into a throwaway local and then has a bare getClass() call made on it. That noise makes the snapshot-to-temporary-file path harder to read. The branch should use the field directly and read cleanly, with no change in behaviour.

In case 1 of SnapshotHandler, the code copies this.drawer into drawer2 and calls drawer2.getClass(), whose result is ignored. The only later use of drawer2 is passing it to the TemporaryImageCallback constructor. The getClass() call works as an implicit null check, so a null drawer fails at that statement even when the bitmap is null. If I pass this.drawer straight to the constructor, that early failure goes away, and a null drawer would only show up later inside TemporaryImageCallback. I should probably check that drawer can never be null here, for example that the constructors always receive a real PolylineDrawer, before I drop it.

Removing the local and the getClass() call and passing this.drawer directly keeps the rest of the branch as it is: the null-bitmap guard, the fixed "map.jpg" file in the temp directory, and the thread handoff. This fits the naming cleanup going on in SpeedDialClickListener and GalleryExportCallback. A test should check that a non-null bitmap produces a TemporaryImageCallback built with the handler's own drawer, and that a null bitmap writes nothing and fires no callback.